The snapshot content lambda casts its first argument to an opaque composer type, `E0.q_2`, and calls methods named only `x()` and `L()`. That makes the skip-or-render logic hard to read and check. It should use the public Compose runtime `Composer` API so its intent is clear and maintainable.

Right now `invoke` casts `obj` to `E0.q_2` and checks whether the low two bits of the flags in `obj2` equal 2 and `x()` returns true. If both hold it calls `L()`; otherwise it renders through `renderer.Content(snapshot, showHeader, composer, 0)`. The comment already says what these calls mean, but the names carry none of it, so anyone reading has to trust the comment. The cleanest fix is to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The check on the flags (`& 3 == 2`) and the fallback path must stay exactly as they are, and the comment should use the new names.

This only works if `renderer.Content` accepts a real `Composer` as its third parameter. That signature, and any other callers that pass the old type, probably need to change with it, so I still need to check them. A test should confirm two things. With flags whose low bits are 2 and a composer that is skipping, only `skipToGroupEnd()` runs. With any other flags, or a composer that is not skipping, `Content` is invoked.